Fragments implement the shared fragment base contract under inconsistent names: the screen-type getter, the view-ready callback, back handling and component injection are each named differently per screen. Every fragment should implement the same consistently named, public hooks so the base class can drive them uniformly.

Right now AmountInputFragment overrides getPageType, onViewsReady and a protected injectComponent. Other fragments use different names for the same hooks: setupView, setupViews and init for the view-ready step, and initComponent and inject for injection. That points to the base contract being settled on one set of names: getScreenType, onViewReady, public injectComponent, and probably onBackPressed for back handling. I align this fragment with that set rather than keeping per-fragment aliases. Aliases would leave the drift in place.

Widening injectComponent from protected to public matches what the other fragments now declare. I still need to check BaseFragment for the exact signatures, since @Override only compiles when the names match. setupViews keeps running from onViewReady, so behaviour should not change. A compile of all fragments is the real check. A test could confirm that getScreenType returns PAGE_AMOUNT_INPUT and that onViewReady wires the views.